When a user finishes the third onboarding page and the app flag is false, onboarding just closes and nothing replaces it. Those users never reach the setup wizard for choosing their state and licence type. They should be taken to the setup wizard instead of being dropped out of the app.

Today the listener reacts to the last page, currentItem == 2, by checking AppFlags.FLAG. If the flag is true it calls NavigationHelper.openScreen with Screens.DEFAULT. In every case it then calls finishAffinity. So when the flag is false, no screen is opened before the task is cleared, and the user ends up outside the app. The fix is an else branch that starts SettingBoardingActivity with a plain Intent. I keep finishAffinity after both branches so the onboarding stack is still cleared. The new activity has already been started by then, so it should come up.

I am using a direct startActivity rather than NavigationHelper because nothing in the code shows a Screens entry for the wizard. I also update the comment to describe both paths. The wizard's view model is being reworked at the same time: it gains stateName and licenseType defaults and its Build.VERSION_CODES.TIRAMISU check changes from <= to <, so the wizard should be usable on arrival. Whether SettingBoardingActivity is declared in the manifest still needs a look. A test should pin down that, on the last page with the flag false, the wizard activity is launched and finishAffinity still runs. With the flag true, the default screen should still open.